Several job test classes each keep a private copy of the same small helpers. This file has its own private one-second workout tick and an inline TextView cast to read a view's text. Both repeat what the workout jobs test already does. The copies can drift apart, and every duplicate brings its own unused-looking imports. I want the live workout tests to use the shared helpers from the workout jobs test instead of their own. Their behaviour should stay the same: the heart-rate checks still pass after each tick.

Right now WorkoutLiveJobsTest defines a private static tick(). It idles the main looper for one second and then calls AppDriver.settle(). WorkoutJobsTest has a tick() with the same body and the same doc comment, but it is private. The heart-rate test also casts findViewById(R.id.text_heartrate) to TextView and reads its text inline, which is exactly what WorkoutJobsTest.text does. So the duplication exists only because those helpers were private.

I make tick() and text(Activity, int) package-private in WorkoutJobsTest. Both classes sit in the jobs package, so package scope is enough and nothing becomes public. In this file I delete the local tick() and call WorkoutJobsTest.tick() and WorkoutJobsTest.text(workout, R.id.text_heartrate) instead. With the local helper and the inline cast gone, the java.time.Duration and android.widget.TextView imports have no users left, so they go. The fix() helper stays as it is. I could have moved both helpers into a new shared utility class, but the sibling tests already reach into each other this way (for example MultiEventJobsTest.search), so following that pattern is less churn.

The same cleanup runs across the other job tests: PersonalVideoJobsTest drops its text copy, and NearMeJobsTest reuses MultiEventJobsTest.picker(). No assertions change. The test should still show 142 bpm after the first tick, and after a cadence-only measurement and another tick the text_heartrate view should still read "142". Because the shared tick has the same body as the local one, timing stays the same. Running the suite should confirm the two classes still compile together.